The audio and video job tests each carry their own private helper for moving a slider, and the two have drifted apart. The video one places the touch from progress over max, ignoring the slider's minimum, and never checks where the slider actually ended up. A wrong setting can therefore pass silently, and the failure only shows up later as a puzzling output. I want a single slider move that both test classes use, that places the thumb correctly even when the minimum is not zero, and that fails right away if the slider does not reach the requested value.

Today AudioJobsTest has a private slide(activity, id, progress). It finds the view, casts it to SeekBar, and computes an x coordinate inside the padded track from (progress - min) / (max - min). It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that point, all with the same uptime timestamp, at half the bar's height. After Host.idle(100) it asserts that bar.progress is within (max - min) / 100 of the target. VideoJobsTest has its own private slide that casts to AbsSeekBar. It computes a fraction from progress / max without subtracting min and passes that point to the file's gesture helper. Nothing afterwards checks the resulting progress.

The root problem is duplication that has already diverged. Two helpers with the same name and purpose behave differently. The video version is the weaker one: it is off whenever a slider's minimum is non-zero, and it is silent when the thumb lands somewhere else. The audio version is the one I trust, so I want that behaviour everywhere.

The natural home is the Jobs object. Both test classes already call into it for fixtures and checks, such as Jobs.wav, Jobs.mp4 and Jobs.audioSeconds. I'll move the audio helper there as a public slide, loosening the cast from SeekBar to AbsSeekBar. The video helper used AbsSeekBar, so some of its bars may not be plain SeekBars, and narrowing the cast could break them. I considered keeping the video side's gesture-based path and just adding an assertion. But gesture is a multi-point drag tool local to VideoJobsTest, and a single in-place down/move/up is all a slider needs. Jobs therefore gains imports for SystemClock, MotionEvent, AbsSeekBar and JUnit's assertEquals.

The other edits follow from the move. In AudioJobsTest, each slide call becomes Jobs.slide: compress at 10, changeSpeed at 400, adjustVolume at 25, denoise at 50, shiftPitch at 70. The now-unused SystemClock, MotionEvent and SeekBar imports go away. In VideoJobsTest I'll drop the private slide and the AbsSeekBar import. SystemClock and MotionEvent stay because gesture still uses them. Its calls also become Jobs.slide: the CBR compress at 20, changeSpeed at 89, adjustVolume at 55 and the GIF frame rate at 100.

The main edge case is that the video tests now get a progress assertion they never had. The tolerance is one percent of the range. If a video slider snaps to coarse steps, or if its min made the old placement land near the right value only by accident, the new check may trip. The scaleSeekBar at 89 producing "0.5x" and the volume bar at 55 producing "190" are worth a look, since the correct min-aware position could now map to a different label. The formula also divides by (max - min), which assumes every slider these tests touch has a non-empty range. That is probably true for all of them, but a zero range would be worth a guard if one ever turns up.

The tests should pin down two things. Every slider-driven test must reach its requested progress within the tolerance, which the shared helper now asserts for both audio and video. The existing downstream checks must still hold once the thumb is placed correctly: the "2.0x" and "0.5x" labels, the "190" volume text, the halved peak, the compressed size and the changed durations.